The init checks in PlayGamesSdkHolder go through n_2.q and n_2.a. These names say nothing, so readers can't tell which check throws or why. The checks should read as plain state and argument preconditions, with the same messages and behavior, so the code is easier to maintain.

Today checkInitialized calls n_2.q with the condition that instance.get() is non-null and the "PlayGamesSdk has not been initialized..." message. initialize calls n_2.a to require a non-null context. Nothing in the names says which one is a state check and which is an argument check. In the sibling classes, q lines up with Preconditions.checkState, a with checkArgument, and m with checkNotNull. So I'll use Preconditions.checkState and Preconditions.checkArgument here, keep the same conditions and the same message, and drop the n_2 import. I'm writing the fully qualified name inline instead of adding an import, which matches how GamesGatewayProvider and AutoSignInManager call it.

Behavior shouldn't change, as long as the exception types match. A test should pin that down: checkInitialized before initialize throws IllegalStateException with that message, and initialize(null) throws IllegalArgumentException. The early return on repeat initialize calls is untouched. Other call sites of n_2 probably still need the same treatment.